The parsing in OfferResponseParser stores the chosen OfferBaseModel in a temporary local and then immediately returns that local from inside the try block. The variable adds noise without purpose. Tidy this up so the parsing reads more directly, with behaviour exactly unchanged.

Inside the try, the code picks a model by status code. For 200 or 201 it deserializes the body with Gson into OfferBaseModel and sets code. For any other code it builds a model from the error body and sets message. The result goes into responseModel, which is the last expression of the try, and that last expression is the try's value. In Kotlin the if-else is already an expression. If I make it the final expression of the try block, the try yields the same value with no named local, and the function still returns the try's result.

The catch branch stays as it is. It builds OfferBaseModel from response.code() and ResponseHandler.getErrorMessage(e). No other code needs to change. The existing tests should already cover a 200 or 201 success body, a non-2xx error body, and a malformed body that lands in the catch path. I would check that those three still produce the same code and message values.